The view binding class for the recording activity layout is hard to read and review. Its constructor parameters and local variables have generic type-derived names such as frameLayout, frameLayout2, inflate and z, so a reader cannot tell which view is the root and which is the fragment container, or what the boolean on inflate means. The names should say what each value is, and the findViewById results should not carry redundant casts. Binding behaviour, exception messages and the public signatures callers rely on must stay exactly as they are.

Right now the binding's private constructor takes two FrameLayouts named frameLayout and frameLayout2 and assigns them to rootView and fragmentContainer. Both parameters have the same type, so a swap would compile and silently bind the wrong view, and the names give no hint of the order. In bind, the result of findViewById(R.id.fragment_container) is cast to FrameLayout and stored in frameLayout. The root view is then cast separately when it is passed in. In inflate, the boolean is called z and the inflated view is called inflate. That reuses the method name and makes the attach check hard to follow.

I am renaming by role: the constructor parameters match the fields they fill, the looked-up local becomes fragmentContainer, the boolean becomes attachToParent, and the inflated view becomes root. I am dropping the cast on findViewById because it is generic and infers FrameLayout from the assignment. The cast on the root view stays, because that is what throws ClassCastException if the layout root is not a FrameLayout. The explanatory comment in inflate mentions z by name, so it has to be updated too. I am keeping the nested-if shape and the NullPointerException message built from getResourceName, so failure output stays the same. The sibling binding classes get the same renaming, using each field's own name.

Nothing changes at runtime. Inflation still passes false for attaching, and addView is still called only when the flag is set. A test should check that bind on the real layout fills rootView and fragmentContainer correctly, and that bind on a view without the container still throws with the fragment_container resource name.